Toast calls across the app pass bare integers (0 and 1) as the duration, and similar magic numbers appear elsewhere, such as window flags. That makes the intent hard to read and easy to get wrong. The calls should say what they mean, with no change in behaviour.

In MarkAsReadCallback, both the cancel path and onNack reset the message's isRead flag to false. Both then show "Kunde inte markera som läst." with a literal 0 as the duration. Zero is Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime. It just says what the call means. The same pattern runs through other classes, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. PasswordDialog's setFlags(1024, 1024) likewise reads better as FLAG_FULLSCREEN, which needs the WindowManager import. I'll map each value exactly as it stands and not adjust any durations, because choosing a different length is a separate decision.

Nothing else in this file needs to change. Toast is probably already imported here, since makeText is called directly, but that is worth confirming. Every value keeps its meaning, so a test only needs to pin down that the isRead reset and the toast text stay as they are. A project-wide search for remaining literal durations still needs doing.